Several activities run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents that method as not meant for statements that return rows, so it is the wrong entry point for these lookups. Depending on the platform it can reject the statement or behave unpredictably, which would break the screen's database step.

These lookups should go through the proper query path and keep the same table names and bound values. Any result object they produce must be released straight away, so nothing leaks. The database and helper must still be closed afterward, even when the lookup fails.

Today each of these blocks opens a writable database from its helper and calls `execSQL` on a `SELECT * FROM <table> WHERE name = ?` with a one-element `String[]` of bind arguments. It then closes the database and the helper in a `finally`. Nothing reads the result; the lookup simply runs. The same pattern appears many times in `MenuActivity2` and also in `SvxxhvrrquzcqikbjnActivity`, `ActionHubActivity`, `IfnubqhfelokbpeksyrsActivity`, `GebywmdbuprmzjmbmzquwijActivity` and `NavigationActivity`, and probably in other activities too.

The root issue is that `execSQL(String, Object[])` is documented for statements that do not return data. Feeding it a `SELECT` misuses the API. As I understand the framework, the execute path expects no result rows and may raise an `SQLiteException` telling the caller to use `query` or `rawQuery`. Because the call sits inside `try`/`finally` with no catch, that exception would reach the click handler or whatever runs the block.

The natural replacement is `rawQuery(String, String[])`. Its selection-args parameter takes the existing `String[]` literals as they are, so the SQL text, table names and bound names stay untouched. The alternative the API suggests, `query(...)` with separate table, selection and args, would mean splitting each SQL string apart for no gain. `compileStatement` with `simpleQueryForString` would throw when no row matches, which is a new failure mode I don't want.

`rawQuery` returns a `Cursor`, and leaving it open would leak a resource, so I chain `.close()` directly onto the call. The result is never used, so there is no reason to hold a reference. The existing `finally` that closes the database and then the helper stays in place, so cleanup order does not change.

One subtlety is that a cursor from `rawQuery` is lazy: the rows are probably not fetched until the cursor is moved or counted. Closing it at once likely means only the statement is compiled, not stepped. Compilation should still surface a missing table or bad SQL, but if any block relies on the query actually walking rows, it won't. Nothing here reads rows, so this seems acceptable. In `IfnubqhfelokbpeksyrsActivity` the bound value comes from a local `name` variable rather than a literal. It is already a `String`, so it fits `String[]` the same way. The `value` local there remains unused, as it already is.

Every occurrence of this `execSQL`-with-`SELECT` pattern across the activities needs the same treatment. A search for `execSQL("SELECT` will find the stragglers in files I haven't opened yet. A test should open a helper whose schema holds the target table, run each lookup, and check two things. First, no exception is thrown for a matching row or for an absent row. Second, the cursor and the database are closed afterward. A second case, where the lookup fails because the table is missing, should show the exception propagating while the database and helper still get closed.